Download-source codes are passed around as bare integers. The one-key install screen uses 7, game detail uses 3, gift detail uses 4 and the main-screen advert uses 8. These numbers go to the downloader and to the start/pause statistics. Nobody can tell what a number means, or keep the numbers consistent between screens, without hunting through call sites. Each source should be named in one shared place.

In OneKeyInstallationActivity, the install handler calls FileDownloader.start with the app's download address, its id and the literal 7. It does this both when a download record already exists and when it does not. In the new-download branch it also inserts the app into the download table and calls StatUtils.sendStart with the same 7. The number stands for the first-recommend (one-key) source. The same magic-number pattern repeats in the other screens. I want a single TaskSource defines class with named constants, such as TASK_SOURCE_FIRST_RECOMMEND here. Every screen should refer to it instead of hard-coding values.

The constants must keep the exact integer values currently in use: 7 here, and 3, 4 and 8 for the other screens. That way the downloader's stored task source and the server-side statistics do not change meaning. A per-activity constant would only move the problem, so the values live in a shared class. This file just needs the import and the three call-site substitutions. The other screens get the same treatment. A test should pin each constant to its previous number, and check that sendStart and start still receive 7 from this screen.